The check-info test checks the result screen only after every row has been answered, one confirmed and one refused. It never checks the case where one row is refused and another is still unanswered, which must still read as "data not validated" with the red icon. Rework the scenario to cover that mixed state. It should also show that confirming everything at once turns a previously refused row green and the result screen to "validated".

Today dataConfirmedOneByOneThenAllAtOnceShowsOnTheResultScreen answers row 0 with BUTTON_POSITIVE and row 1 with BUTTON_NEGATIVE. It asserts green then red, and only then goes back to the result screen. So the status_data_not_validated assertion only covers the case where every row has an answer. Nothing shows that an unanswered row next to a refused one gives the same outcome. After validButton it checks that row 1, the refused one, turns green. That part is worth keeping, but it can move to whichever row holds the refusal.

I plan to reorder the steps. First I refuse row 0 and assert its red icon. Then I go back to the result screen while row 1 is still unanswered, and expect status_data_not_validated and the red checkIcon. I'll add a short comment naming that state, since it is the point of the step. Next I confirm row 1 with BUTTON_POSITIVE, reset ShadowAlertDialog, and click validButton. Then I assert that row 0, which was refused, is now green, and that the screen shows status_data_validated with the green icon. The popup checks that follow stay as they are. The parse helper is moving into TestSupport alongside this, but this test doesn't use it, so nothing else here changes.